On the price-check forms, while someone types a price, the range warning often uses another SKU's limits. Minimum and maximum price live on the adapter, and every bind overwrites them, so each row is checked against whichever row was bound last. A valid price can raise a wrong toast, or a bad one can pass. Each row should be checked against its own SKU's range, in both the single-price and buy/sell lists.

Today RecycleSkuBuySellPriceCheckAdapter keeps minPrice and maxPrice as adapter fields, next to journeyPlanId and taskId. setData rewrites them on every bind. The buy and sell TextWatchers, set up once per ViewHolder, read those shared fields and parse them with Integer.parseInt. Once RecyclerView has bound a few rows, every row's watcher checks against the last SKU bound. RecycleSkuPriceCheckAdapter has the same bug.

The range belongs to the row, and the ViewHolder already carries the row's ItemSku, so I move minPrice and maxPrice onto the ViewHolder and have setData fill them there. The watchers then read their own holder's values, and recycling stays correct because each rebind reloads the holder. I could look the range up from mValues by getAdapterPosition inside the watcher, but a holder field fits how the code already stores item. setData and the watchers need to refer to the holder's fields. The sell watcher's comment about "shared" min and max needs updating. Both adapters change together.

The test should type an in-range price into the first row and expect no toast. It should then type a price above the maximum and expect the exact Indonesian message naming 13500 and 11000. It should repeat the in-range case for the sell price on the buy/sell form.